Logging in, whether by SMS code, the other login path or as a visitor, stores the token but never the signed-in user's id. The comment and comment-detail screens read the user id to decide whether someone is signed in, so after logging in they still act as if nobody is. Logging in should record the user id so these screens recognise the session.

Right now each success branch in LoginActivity's response handling saves the token from the server JSON under Constants.TOKEN and sets the "visitor" preference ("0" for a real login, "1" for a guest). Nothing writes Constants.USERID. CommentDetilActivity treats an empty user id as "not signed in": sending and liking open LoginActivity instead of calling the server. Since login never writes the id, that check probably keeps failing even after a successful login. I'll write the server's "userId" field into Constants.USERID next to the token in all three branches, json, jsons and visitor, so a guest session also counts. optString gives an empty string if the field is missing, which still reads as signed out, and that is the right fallback.

Storing the id is only half of it. CommitActivity and CommentDetilActivity read the preference once in initCreate, so coming back from LoginActivity would still show the stale empty value. I'll move both reads into onResume. A Robolectric test should log in from a comment screen, return, and check that sending no longer opens LoginActivity.